Two unrelated classes are both called RemoveViewClickListener2. One closes the share-options overlay in NewCYMActivity, and the other closes a popup in MainTainNeedActivity. The duplicate, numbered name hides what each one does and invites confusion. Each listener should get a distinct name that describes its purpose.

In NewCYMActivity, the share panel's cancelButton and blankSpace both share one RemoveViewClickListener2. It is built with the activity, the RelativeLayout and the overlay view, and its doc comment says it removes the overlay from its parent layout when tapped. A second class with the same name exists for MainTainNeedActivity, taking only the activity and a view. The numeric suffix says nothing about what either class is for, so I'm renaming each after its role. This one becomes ShareOptionsCloseListener and the other becomes MainTainPopupCloseClickListener.

I'm keeping them as separate classes instead of merging them into one generic listener. Their constructors and fields differ, since only this one holds a layout, and each is typed to its own activity. Merging them would change behaviour rather than just names. The constructor signatures and the click behaviour stay the same. Every construction site needs updating, which includes the two buttons in MainTainNeedActivity. Any other references should probably be searched for. A test only needs to confirm that the code builds and that tapping cancel or blank space still removes the overlay.